In the matrix micro survey, typing a comment on a row does not update what can be submitted: the adapter only reacts when a comment is cleared. Any edit to a row's comment should refresh the answer state, so submit availability and validation stay in step with the text.

Right now `onBindViewHolder` hands the view holder an `onCommentCleared` callback that invokes the adapter's optional `onCommentCleared` listener. Nothing else about comment edits reaches the adapter's owner. So typing text, which may be exactly what makes the answer valid, never triggers a re-evaluation. The view holder's bind signature is also changing. It now takes `answerItem`, `onHeaderClick`, `onColumnClick`, `onCommentChanged` and `onCommentFieldFocused`, and its comment field binds through `bindInput` with `comment.orEmpty()`. The call site has to follow those names either way.

I could add a separate comment-changed listener on the adapter. But a changed comment matters to the owner for the same reason a column selection does: it may change what can be sent. So I route `onCommentChanged` to `onAnswerSelected`, with a short comment saying why. Focus still goes to `onCommentRequested(item)`. I should check whether the adapter's `onCommentCleared` property still has callers and remove it if not. A null comment now shows as empty text. A test should confirm that typing a comment, not just clearing it, fires `onAnswerSelected`, and that header and column clicks still reach `onAnswerClicked` and `selectColumn`.